The community review view, and the review-image and product-suggestion views, call an unclearly named Glide method, `load_4`, instead of the standard image load. The brand logo, review photo and user avatar should load through Glide's normal string-URL path so these screens build and show their images.

In CommunityReviewView, four spots start a request with `Glide.with(getContext()).load_4(...)`: the merchant profile button, the first entry of the review image list, the single review image, and the user avatar. The avatar request also applies circleCrop with `R.drawable.ic_user_circle` as the error drawable. The name `load_4` is unclear and probably does not resolve against Glide's request manager, whose string entry point is `load`. So I will call `load` directly at each spot rather than add a wrapper helper. The same call appears in ReviewImageView and in both loaders of ProductSuggestView, so those get the same fix. Other callers across the project still need a search.

Nothing else in these methods changes. The `getContext() != null` guards stay. A null or empty image array still leaves the previous picture in place. The avatar keeps its circle crop and error fallback. Tests should check that the view compiles. They should also check that each setter loads its URL into the matching ImageView, and that a failing avatar URL shows the fallback circle.